The settings activity reads the request code for the device-registration flow from the settings fragment. The device management screen is what that code belongs to. The activity should take the code from the device screen so the two cannot drift apart, and existing result handling should behave as before.

In SettingAct2c, both getCurrentFragment and onFragmentReady set a local requestCode from SettingFragment.defaultRequestCode. getCurrentFragment then looks up the fragment tagged "c2.h", and per its comment returns it only if it is visible and a SettingFragment. onFragmentReady reads the code into a local and does nothing else with it. SettingFragment is being reworked: it now uses a DeviceRegistration model and is typed as BaseFragment<AnalyticsActivity<?, ?>>. DevAct is being moved to the device.register tasks. So the device-registration request code probably now lives on DevAct, and SettingFragment may no longer carry it. I will check the whole project for other readers of the old constant.

The fix is to point both sites at DevAct.defaultRequestCode rather than keeping a copy on the fragment, so there is only one owner. The value should be the same number as before, so any pending activity results still route correctly. The fragment lookup and its tag stay untouched. A test should check that the code used here equals the one DevAct results come back with. It should also check that getCurrentFragment still returns the visible "c2.h" SettingFragment and null otherwise.